The suspend lambdas in the app, such as PurchaseLoader and the tuning-screen collectors, implement a project-local two-argument function interface instead of Kotlin's standard one. Coroutine machinery that expects Kotlin's function types may not accept them. They should implement the standard Kotlin two-argument function type.

PurchaseLoader extends SuspendLambda with arity 2, since it calls super(2, continuation). Yet it implements app.functions.BinaryFunction and not kotlin.jvm.functions.Function2. Kotlin coroutine builders and flow operators take block parameters typed as Kotlin function types. So a SuspendLambda that does not implement Function2 probably cannot be passed where a suspend (A, B) -> R is expected without an adapter. The same mismatch repeats in LoadingFlagReset, BannerPreDrawCoroutine, the tuning2 collectors and jobs, and t_2, so I fix all of them together.

The change is small. I swap the import and implement Function2<Object, Object, Object>, using erased Object types because invoke works on raw objects. The existing invoke(Object, Object) probably already matches Function2's signature, but I need to check each class. I also need to check whether anything still references BinaryFunction before I remove it. A test should show these lambdas are instances of Function2 and still launch and collect normally.